The booking lookup in the support helper resolves DAO results through a call named `.b()`, which is unclear and is not the standard RxJava call. The fare-range span relies on a typeface helper the app's font utilities should not need to expose. Booking lookups should use the standard RxJava blocking call, and discounted fare text should still be set in the app's bold font.

`findBooking` calls `getBookingById` when `bookingId` is non-empty and `getCurrentBooking` otherwise. It resolves the result on the spot with `.b()`, then returns the booking or null. I'll use RxJava's `Single.blockingGet()` there. It keeps the same synchronous behaviour, blocking the calling thread as before, and a missing Optional still gives null. The booking loader managers and `PassengerRepositoryImpl` make the same switch, including `saveBooking`, the scheduled, pending and failed lists, and `compose`/`map` in the repository chains. Any other `.b()` callers on the DAO probably need a look too.

For the fare range, the span currently comes from `TypefaceUtils.getContextTypefaceSpan(context)`. The `TypefaceUtils` class offers two span factories: `createTypefaceSpan(Context)` and `getTypefaceSpan(Resources)`. Both load the bold font and fall back to the system bold typeface. I have a `Context` here, so `createTypefaceSpan` fits directly. The span still covers the whole text with `SPAN_INCLUSIVE_EXCLUSIVE`. Other call sites of the old helper still need checking.

Tests should pin down three things. `findBooking` picks the lookup by whether the id is empty, and an absent Optional yields null. The fare span spans the full text in bold, and the undiscounted fare is still struck through.